The compass view code is full of bare numbers where Android defines named values. Paints are built with a raw flag of 1, colours are set with negative integers such as -65536, and visibility is toggled with 0 and 4. A reader can only work out what these mean from comments or by looking up the numbers. The wish is for this file, and the related activity and listener code, to say what it means directly, with no change at all in how the compass looks or behaves. That makes the code easier to review and harder to break when someone edits it.

MyCompassView sets up three paints, all with new Paint(1), and a comment explains that 1 turns on anti-aliasing. The constructor gives them colours -65536, -16711936 and -7829368. In onDraw the view calls GmapQibla.laydegok.setVisibility with 4 in one branch and 0 in the other. Each of these literals equals a framework constant: Paint.ANTI_ALIAS_FLAG, Color.RED, Color.GREEN, Color.GRAY, View.INVISIBLE and View.VISIBLE. The code is correct as it stands. It is just opaque, and the comment on the flag only exists to make up for the magic number.

I swap each literal for its named constant and delete the anti-aliasing comment, because the constant now carries that meaning. I keep the comment about red, green and gray, since it describes what the colours are for, not what the numbers are. I import android.graphics.Color. View is already imported. The other way to fix this would be to keep the literals and write more comments, but comments can drift away from the values and constants cannot. Because every constant has exactly the same value as the literal it replaces, the rendering, the threshold logic and the dependence on the static laydegok field all stay as they are. The nearby comment about laydegok needing GmapQibla.onCreate to run first still applies.

The same cleanup applies in the activity, for orientation, preference mode, system service names, sensor type and delay, and visibility. It also applies to the touch listener's action codes and to the consent dialog's window layout and background. I do those together so the codebase reads the same way throughout. Since behaviour is unchanged, a test only needs to confirm that the needle, north and ring paints still have the same colours, stroke widths and anti-aliasing. It should also confirm that laydegok becomes invisible in the first branch and visible in the other.